The side-effect registration block in this store repeats the same four-line shape for every action: a block registration, a line setting the execution policy to cancel previous, and a line wrapping the handler in ReduceHandler. With about forty actions, the real content is hard to see: which action goes to which handler. That matters here because several handlers cast to an exact action type, and the ConsentAction and ConsentDialogAction pairs share names. I want each registration on one line, using the scope's direct form that takes the policy and handler, with identical behaviour and the existing comments kept.

Today every entry in the sideEffectsScope block calls onActionInState with a lambda. Inside it, the lambda sets executionPolicy to ExecutionPolicy.CANCEL_PREVIOUS and returns ReduceHandler wrapping a handler built from this@TelneToMibeRio. The policy line and the wrapper are the same in every entry. The only things that vary are the type argument and the handler class. The comment at the top already says the policy is uniform across the store's actions, so the repeated lines add nothing but length.

This repetition is a maintenance risk, not just a style problem. The KDoc and inline comments warn that handlers cast to the exact type they were registered for. TelneToStateHandler has to stay under ConsentDialogAction.DeclineConsentClicked and not ConsentAction.DeclineConsentClicked. DeepLinkAction.Loaded is a foreign action that only fits because the scope is typed on ReduxAction. With four lines per entry, a reviewer checking these pairings has to read past boilerplate. With one line each, the type argument and handler sit side by side.

I plan to switch each entry to onAction with the type argument, the policy, and the handler passed directly. I would rather not add a local helper in this file, or build a map of action class to handler and loop over it. A loop would lose the reified type argument each entry depends on, and a helper would duplicate what the scope already offers. I still need to confirm that onAction exists on this scope with a policy-then-handler signature, and that it wraps the handler the same way ReduceHandler did.

The main thing to verify is that onAction behaves exactly like onActionInState plus ReduceHandler. The old name suggests a state-aware registration. TelneToScreenSourceHandler reads the screen source from state when it runs, and TelneToSettingsHandler passes chat and personal-coach state on. Both therefore still need current state delivered to them. I also need to check that an explicitly passed policy is honoured and not replaced by a default.

Other parts of the block stay as they are:
- The order of the entries.
- Every pairing of action type to handler class, including the three ConsentAction/ConsentDialogAction name clashes and DeepLinkAction.Loaded.
- All explanatory comments.
- The trailing return of the same scope.

The KDoc sentence about moving a handler to a different entry still names onActionInState, so it should say onAction. The one-line calls are long, so the project's line-length rule probably needs a look. The @Suppress("LongMethod") may become unnecessary, but I'll leave it unless the linter says otherwise.

A test should dispatch each registered action type and assert that the matching handler runs without a cast failure. It should cover both members of each duplicated consent pair, so that swapping ConsentAction and ConsentDialogAction handlers would fail. It should include DeepLinkAction.Loaded and CoachProfileScreenViewed carrying coachId and coachName. It should also show that dispatching the same action twice cancels the first run, which pins CANCEL_PREVIOUS through the new call form.